The confirm-order screen has a misspelled field, `choisePerson`, for the "choose a consignee" text view. There is also a cryptic local, `saleC`, in the promotion logic. Rename them to readable names so the code is easier to search and maintain. Screen behaviour and layout must not change.

In ConfirmOrderActivity the TextView bound to R.id.addod_rcv_add is named `choisePerson`. It is shown when the client has no usable address, and hidden when it has one, in which case the name, phone and address views show instead. The generated ConfirmOrderActivity_ViewBinding assigns `target.choisePerson` through Utils.findRequiredViewAsType, with the message string "field 'choisePerson'", and nulls it again in unbind. Because the binding class writes the field by name, renaming it to `choosePerson` in the activity means the binding's assignment, its error-message string and its unbind line all have to change with it. Otherwise the build fails. Regenerating the binding would produce the same result, so keeping the generated file in step by hand is fine.

While I'm here, the local `saleC` in the promotion block becomes `salePrice`, matching getSale_price(). It is used both in the zero check and in the tvPromotion text. Both are pure renames with no logic change. The view ID stays the same, so the layout is untouched. I should grep for any other references to `choisePerson`. The check is that it compiles and that the consignee view still toggles as before.